The navigation-drawer base activity reaches into library internals through members with opaque one- or two-letter names. These include the fragment manager, the drawer open and close calls, the drawer's listener list and shadow fields, the fragment transaction class, and thin wrappers around Play services. The activity is hard to read and breaks whenever those libraries are upgraded. It should use the ordinary public AndroidX and Google Play services APIs and consistently named project types, while back navigation, drawer behaviour, fragment swapping, rating prompts and the Play services check on resume keep working as they do now.

Today the activity finds its fragment manager through `H.d()`. In `onBackPressed` it reads that manager's raw list field `d` and pops with `L()`. It tests whether the drawer is open through the static `DrawerLayout.m` and opens and closes it with `p` and `b`. It registers the toggle by creating and appending to the drawer's `L` list by hand. It sets the shadow by writing field `T` and calling `q()`, but only when the static flag `h0` is false. None of these names says what it does, and because they are internals they can change under any library upgrade. That fragility is the real problem, more than the style.

I want each call to map to its public counterpart with the same meaning. For back handling, `getBackStackEntryCount() > 0` followed by `popBackStack()` matches the old non-null, non-empty list check. The activity-closing branch, with `overridePendingTransition(0, 0)`, stays as it is. For the drawer I use `isDrawerOpen`, `openDrawer`, `closeDrawer` and `addDrawerListener`. For the shadow I use `setDrawerShadow` with START gravity (8388611). I read the `h0` flag as "elevation draws the shadow", so I gate on `Build.VERSION.SDK_INT < 21`. That reading is probably right, but I should confirm it against the drawer library. `replaceFragment` becomes `setArguments`, then `beginTransaction().replace(...)`, an optional `addToBackStack(null)`, and `commitAllowingStateLoss()`. I'm choosing that commit because the old `e(true)` most likely meant "allow state loss". The rating dialog likewise uses `setArguments`, `show` and `findFragmentByTag` on `getSupportFragmentManager()`.

For Play services I am dropping the local availability, version and error-dialog wrappers in favour of `GoogleApiAvailability` directly. The existing comparisons stay exactly as they are: `!= 1` in the rating path, `!= 0` in `onResume`, and the 12451000 minimum. `getErrorDialog` takes `this`, the code and request code 0. The launch cases use `ContextCompat.startActivity` and `ActivityCompat.finishAfterTransition` in place of the project's own launcher and transition helpers. The same pass updates the base URL used for the version check and the preferable-API check to the current service host.

Alongside this I'm bringing names in line with the project types these classes already depend on. The divider becomes `NavSection`. The two callbacks become `VersionCheckTarget` and `PreferableApiTarget`. `AxisHelper` now exposes `callback` and `execute`, and the config fields are now `actionIds` and `items`. The toggle field becomes `indicatorShown`, and the rating builder's `activity` is typed as `ActionBarHost`. Several imports move to their real packages. `noFlags`, `savedValue` and `showUpdateDialog` get clearer names, so every caller of those has to be updated. Other activities and fragments that call `drawerToggle`, `replaceFragment` or `H.d()` need the same treatment. `JourneyMapActivity` and the journey details fragment are already being moved to the same public APIs.

I need to watch a few edge cases. Intent extras can be null and still go to `setArguments`. `menu.findItem` can return null for some ids, and those ids are skipped. The rating dialog must keep the "AwesomeAppRatingDialog" tag, because the early-return check depends on it. The `host instanceof FragmentActivity` guard still decides whether the library dialog can be shown at all.

Tests should pin down several things. Back with a non-empty back stack pops without finishing, and back with an empty one finishes without an animation. The menu key toggles the drawer and reports the event as consumed. Home toggles the drawer only while the indicator is shown, and otherwise acts as back. `replaceFragment` adds to the back stack only when asked. A second rating check returns early while a tagged dialog is present. `onResume` shows the resolution dialog for resolvable errors and finishes for the others.